Several screen tests, the picture viewer and clock tests among them, each rebuild the same few steps to reach the in-app web screen. Each one builds a blank activity, starts the common web view from it with a hard-coded page address, builds the web activity from the started intent, and wraps its decor view to click a link. The steps are copied, and the page addresses drift apart between tests. I want these tests to reach a web page in one short, shared way, so that they read as what the user does.

Right now the picture viewer test opens a plain Activity, calls ActivityNav.common().startCommonWebView with a trip page address, and builds CommonWebViewActivity from started(from). It then wraps the decor view in a new WebPage to click the appcall photos link, and finally builds PictureViewActivity from started(web). The clock test and CommonWebViewActivityTest do the same thing, and the latter has its own static open and page helpers. The cause is that WebPage only knows about a View. It has no notion of the activity that hosts it, so each test has to carry the activity separately in order to read the intent that the click starts.

I'm moving the opening and hosting into WebPage itself. It gets a host Activity and a screen, a static open(url) that goes through ActivityNav exactly as an app screen would, an open(webId, url) for gozoom h5 links, and start(intent) for tests that build their own intent, as the car/org test does. It also gets a shared URL constant, plus started() and startedForResult() that read from the host, and text and result helpers. I'm putting this in WebPage rather than keeping the helpers static in CommonWebViewActivityTest, because other packages' tests need them and shouldn't depend on a sibling test class. The trip and work page addresses collapse to the single URL. That is probably fine, since these tests only click links, but I still need to check that nothing depends on the page path. Once this is in place, this file no longer needs its Activity, ActivityNav and CommonWebViewActivity imports. The test should still pin down that the click starts PictureViewActivity with the urls it needs, and that pages, loading and tap-to-close behave as before.